The scan-and-price sale screen no longer matches the shared pieces it depends on. Its calls to the cart fragment, the product edit dialog and the product database helper use names those components no longer provide, so the screen does not build. The other sale screens are being brought into line at the same time. What I want is for this screen to work as it did before against the current components. It should still set up the cart, refresh totals after changes, pass the cart discount into new lines, open the item dialog correctly in return mode, and fall back to the base product for custom-price entries.

Right now the scan-and-price activity talks to `SaleBoxFragment` with names it no longer exposes. At setup it calls `setNeedAuth(deleteDetailEnabled)` and `setDataChangeListener(...)`. When it builds a new line it calls `getDiscount()`. In three places where totals must be redrawn it calls `refreshData()`. The same drift applies elsewhere. It configures `SaleProductDialogFragment` through `setAuthOptions` and `setSaveCallback`, and it imports `ProductDBHelper` for the base-product fallback. The shared cart, dialog and product helper now offer `setAuthRequired`, `setSaleBoxView`, `getDiscountPercent`, `requestSalesTotal`, `setGroupPrice`, `setReturnListener` and `ProductHelper`. The sibling screens each invented their own names for the same operations, such as `refresh`, `refreshSales`, `getDiscountRate` and `setPriceOptions`. They are being moved onto that one vocabulary too, so this file has to follow.

The fix is to rename calls only. Keeping local adapter methods or old-name wrappers on the fragment would leave four dialects alive, and that is exactly the problem. Each new name maps one-to-one onto an old call with the same arguments. The authorization flag is still `deleteDetailEnabled`. The view callback is still a `SaleScanCallback(this)`. The dialog still receives `deleteDetailEnabled` and `groupPrice` together, plus the `newPre.isReturn == 1` flag and a `SaveSaleCallback(this)`. Naming the two-argument dialog call `setGroupPrice` reads a little oddly given the auth flag it also carries. I'll keep its argument order exactly as before rather than reshuffle it.

The activity adds the cart through `getSupportFragmentManager` the same way before and after. Some sibling screens replace an old `init()`/`initOptions()` call with `setUserVisibleHint(true)`. This activity never had such a call, so I won't add one blindly. It is still worth a look whether the cart relies on that hint to load its first total here.

The discount path keeps its shape. `disCount` starts at 0 and is only read from the fragment when `saleBoxFragment` is non-null. It is now read through `getDiscountPercent()`. I need to confirm that this returns the same scale the old `getDiscount()` did, percent rather than fraction. Otherwise every scanned line would be priced wrong without any error. For the custom-price branch, the guard `!(unitPrice <= 0.0)` and the null check on `currentProduct` stay as they are. I only swap the class in the `getInstance()` then `getBaseProduct()` pair. The "must add base product" toast still fires when nothing comes back.

The three refresh sites need `requestSalesTotal()`. Two of them are guarded by a null check on `saleBoxFragment`. The third, in the clear-current-choice path before `secondaryScreen.resetDisplay()`, calls it unguarded, as it did before. I'm leaving that as is, since the cart is created in setup ahead of any sale action. The `ProductDBHelper` import goes away in favour of `ProductHelper`. Nothing else in the file should still reference the old class, which I'll check with a search.

For testing, the first bar is that the module builds with all sale screens on the shared names. After that, a test should pin down several behaviours. Adding a scanned item refreshes the cart total. The cart's discount percent reaches the new `PreSaleItem`, and 0 is used when the cart is absent. Opening the item dialog for a return line puts it in return mode. A positive custom price with no current product uses the base product, and it shows the toast when no base product exists.